Sending an object through RMRxConnect fails whenever its serialized form is larger than 2048 bytes: the Kryo output buffer overflows instead of growing. Larger objects should serialize normally, with small ones still handled as they are now.

On every write, a fresh Kryo instance serializes the object into an Output wrapped around a 2048-byte array. Built from only the array, Output treats that array's length as its maximum capacity. So writeClassAndObject throws an overflow once the serialized bytes go past 2048, rather than reallocating. The comment above it says as much. Afterwards toBytes copies only the bytes actually written.

The simplest fix that keeps the existing structure is the Output constructor that takes a buffer plus a maximum size. Passing -1 means no upper bound, so Output starts in the 2048-byte array and grows as needed. I keep the preallocated array rather than switching to a capacity-only constructor, because small objects then behave exactly as before. After a resize the array no longer holds the data, but toBytes reads Output's own current buffer, so nothing downstream should change. A test should round-trip an object well over 2048 bytes, plus one right at the boundary.